Several role test classes each repeat the same "a failed load more asks for the page again" setup: fail both home lists, log in, check the pool page, switch to my orders, check that page. I want the purchaser test to use one shared version of this setup, so the step order and the checks live in a single place.

Today the purchaser test makes both home lists fail before login, along with the warehouse item list. It logs in as PURCHASER and finds BuyHomeInfoFragment with its own fragment(home, type, f -> true) lookup. It opens my orders through its local myOrders(home) and then runs loadMoreFailsTwice on BuyInfoFragment. The control, manager, technology, design and role-orders tests do the same thing with different paths and pages. So I am moving the pool/mine part into one TestSupport helper that takes the server, phone, both list paths and both page classes.

In this test the helper will find pages with page() and switch with tab(home, 1). I still need to check that this matches myOrders(home) and the old lookup for the purchaser home. The item list is a separate case. Its failLoadMore still has to be registered before the helper logs in, and the BuyListActivity check stays after it, so the List import stays. The test should still show each list asking for page 2 twice and failing.